The JSON entity classes, LinkToBundle among them, mark their fields with an annotation imported as hm.c_2. That name says nothing about what it does, and it ties the model code to an unclear package. The fields should carry the standard, readable Gson serialization annotation so the JSON mapping can be understood and maintained.

Right now every field in LinkToBundle (_id, _name, _url, _items, _bundleType, _next, _newest, _previous) carries @c_2 with a JSON key such as "id" or "bundelType". The annotation is used the way Gson's SerializedName is, and the sibling classes use it the same way. Image even passes value and alternate. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the Dutch "bundelType", because the payload uses that spelling and fixing it would break parsing. I'm not adding a wrapper or alias. A consistent rename to the real annotation is clearer.

The same swap has to happen in Image, Link, ImageCrop, InstagramResponse, ImagePosition, the weather and search aggregation entities, and the other classes that use c_2. Otherwise the two names end up mixed. A test should deserialize a sample LinkToBundle payload and check that every field, including next, newest and previous, is filled under its unchanged key.